On the all-videos screen, releasing a pull-up at the bottom of the list a second time, before the next group has arrived, starts a second load. The same group then gets appended twice. A load-more request should be sent only once while one is already pending, so that the list shows each group exactly once.

Each time the nested scroll view is released at the bottom, the code calls getVideoList with isLoad set to true, and nothing records that a request is already out. Two quick releases therefore send two requests for the same group. Both replies reach the Handler, and each one appends the group to the adapter. In the test scenario the list should grow from 4 to 6 items, and with the duplicate it ends up larger. I want to guard only the load-more path with an in-flight flag. Pull-to-refresh and the first load (isLoad false) should behave as they do now. The flag has to be cleared wherever a request finishes, which means at the top of handleMessage and in onFailure. If it is not cleared on failure, one failed request blocks paging for good.

The same activity exists in several copies, each with its own endpoint, and they all need the same guard. The test should build the activity and wait for 4 items. It then scrolls far down and sends two move/up pairs before the next group arrives, waits for at least 6 items, idles briefly, and asserts exactly 6. That proves the second release did not start another load.